Each call to `CameraCtrl.releaseAnotherCamera` builds a fresh thread pool, and so does the camera-list response handler. Pools pile up over time, and their threads are never shut down. Meanwhile the pool the service already owns is used by none of this. These background tasks should run on the service's existing pool. Because that lets several worker threads touch the UID-keyed camera map at once, the map must also handle concurrent access correctly.

Today `releaseAnotherCamera` calls `PriorityExecutor.createLongPool()` each time it runs, and so does the callback that turns the camera-list `responseBody` into a string and processes it. Each call leaves a new long-lived pool behind. The service already has a `priorityExecutor` field, and the class comment says it is used only by `releaseAnotherCamera(String)`. That comment no longer matches the code, because the method now takes a uid and a listener and makes its own pool. I will point both call sites at `CameraService.this.priorityExecutor`. I will not add a shutdown after each task, because that would still pay the cost of building a pool on every call. I will keep the existing null check. It now matters for real: if the field is not set yet, or has been cleared, the task simply does not run. Where the field gets set and torn down in the service lifecycle still needs a look.

With one shared pool, release tasks and camera-list tasks can run on different threads of that pool at the same time. Both read and write `mCameraMap`, which is a plain `HashMap`. I will make it a `ConcurrentHashMap`. That type rejects null keys and values, so I need to check that no caller puts a null UID or a null camera into the map. Iterating while another thread removes an entry becomes weakly consistent instead of throwing. The class comment and the `releaseAnotherCamera` comment both need updating to describe the shared pool.

A test should show that repeated calls do not create new pools. It should also show that a release running alongside a list refresh leaves the map consistent, with only the kept UID still connected.